DateUtils has two faults. roundTo gives wrong answers once the scaled value no longer fits in an int. The directory size and delete helpers crash with a NullPointerException when the path does not exist or is not a folder. Large values should round correctly, and missing paths should be handled quietly.

In roundTo I multiply d by 10^w and call Math.round, which returns a long. I then cast that long to int before dividing by m. Any scaled value outside the int range wraps around, so a large d or a high w gives a nonsense result. Dropping the cast and dividing the long by m directly fixes this. No other change is needed there, since the long already fits the double path. A test should round a value whose scaled form is above the int maximum and check it comes back close to the input.

The size-counting method and the delete method both take File.list() and loop over s.length. list() returns null when the path is missing or is not a directory, so the loop throws. The simplest guard is an early return right after the call. The size method returns the size it has counted so far, and the delete method just returns. I prefer this to wrapping the loop in try/catch, because null is the documented signal here, not an exception. Tests should call both methods with a path that does not exist and with a plain file, and expect no exception. Callers that probably relied on the crash still need a look.